When the shopping-cart selection screen is closed while a request is still running — either the list load or the batch delete — the network call keeps going and its callbacks still fire after the activity is destroyed. Those callbacks touch the RecyclerView, adapter and loading dialog of a dead screen, which can crash the app or leak the activity. A loading dialog shown during delete can also be left attached to a destroyed window. The screen's in-flight requests should stop delivering results once it is gone, and any loading dialog should be closed along with it.

Right now `loadXkdList` and the delete path both call the business API service, subscribe on a new thread, observe on the main thread, and drop the `Disposable` returned by `subscribe`. Nothing holds onto those subscriptions, so `onDestroy` has no way to cut them off; it only unregisters from EventBus. If the user backs out mid-request, the success or error lambdas still run. They call `mRecyclerView.refreshComplete()`, `setNoMore`, touch the adapter and call `LoadDialog.dismiss(this)` on an activity that is finishing. The lambdas also capture the activity, which keeps it alive until the request finishes.

I'll give the activity one `CompositeDisposable` field and wrap both subscribe chains with `mDisposables.add(...)`. In `onDestroy` I call `clear()` before `super.onDestroy()`. That is simpler than keeping a separate `Disposable` field for each request and disposing each one. A composite also covers later calls: `loadXkdList` runs again on refresh and after a delete, so a single per-request field would be overwritten and the earlier subscription lost. I use `clear()` rather than `dispose()` because it is enough at teardown. Using RxLifecycle or AutoDispose would pull in a dependency for just two call sites. I'm also adding `LoadDialog.dismiss(this)` in `onDestroy`, because the delete path shows the dialog before subscribing. Once the subscription is cleared, neither callback will run to dismiss it.

One edge case is the order of calls: clear and dismiss need to happen before `super.onDestroy()` so the window is still valid. Calling `dismiss` when no dialog is showing should be harmless, but I still need to check how `LoadDialog` handles that. A test should start a delete with a delayed observable and destroy the activity, then check that the result callbacks never run and the dialog is gone. A second test should do the same while a list load is in flight.